Launcher items (folders, folder pages, the agenda tile, the settings placeholder, app entries from a LauncherActivityInfo, and root items) get built through a helper called WidgetMetaUtils. That name suggests widget metadata, not general item construction, and the related factory code elsewhere (AppInfoFactory) has names that drift as well. This makes it hard to find where items are created. We want a single, clearly named place for creating launcher items, and every caller moved to it, with no change in the items produced or in layout behaviour.

In this file the restore path builds entities in a few ways. A folder (category 1) comes from WidgetMetaUtils.createMetaItem with type 2000, a 1x1 span, and "Folder" as the fallback title. Category 3 uses type 50001 and takes item.rank, item.spanX and item.spanY. Category 4 is a placeholder titled by R.string.launcher_settings. An app entry comes from createFromLauncherActivity. Folder pages come from createFolderPage, and an empty folder still gets one page at index 0. None of these are widget operations, so the helper's name gets in the way. I'm moving these creation calls to ItemFactory, which becomes the one home for building items.

I'm renaming rather than wrapping or keeping an alias because an alias would keep both names in use. Other callers have to move in the same pass: ShortcutTask (createMetaItem, createPlaceholderItem, createRootItem), DispatchTask8 (createFromLauncherActivity), NoOpDragHandler (the STUB item), and ResultConsumer (desk items). LegacyRebuildHelper also drops AppInfoFactory.createContainer for createFolderPage and createItemWithSpan for createItem. It now gets the settings component name from ItemFactory.getComponentKey(40001) instead of AppInfoFactory.createComponentName(). That last call needs care. I have to confirm that getComponentKey(40001) returns the same component the old helper produced, or legacy rebuilds would write a different componentName. I'll also grep for any leftover WidgetMetaUtils references and imports so nothing fails to compile.

The method signatures and argument order stay exactly as they are: page id, parent id, type, title, rank, spanX, spanY for createMetaItem. The surrounding logic here stays untouched. That covers applyLayout overriding the 1x1 span with the item's own spans, the label fallbacks, app.rank = size, the empty-childPages case, and the insert count. The category 2 branch and the null return for a missing activity info also stay as they are.

A test should restore a snapshot with a folder that has no child pages and one that has several. It should check that exactly one page at index 0 is inserted in the first case, and one page per child index in the second. It should also check that the count returned by insertItems stays the same. It should check that agenda, settings and app items have the same itemType, title, rank and spans as before. A legacy rebuild test should pin the settings item's componentName.